From the Bills screen, a customer has no way to ask to pay the selected account's unpaid debt in installments. They should be able to confirm such a request for that account and then see the case number it was registered under. If the request fails, they should see the error.

MeterCaseViewModel currently submits the meter service cases and the bill clearance case. Each goes through the same submit helper, which reports Loading, then Success with the case or Error, on resultLiveData. There is nothing for a debt installment request. The bills screen needs that request and should reuse the same case-result flow, so its outcome dialog appears exactly like the other service cases through showCaseResult. I am adding one more entry point, billRequestInstallment. It takes a CaseCreationPayLoad and forwards it to caseCreationsRepository.requestBillInstallment, which still needs adding on the repository side, reporting on resultLiveData. I am choosing this over a separate view model or giving the BillsPresenter its own call, because the fragment can then observe the same LiveData and reuse the existing result handling.

BillsFragment gets the button, a confirmation step, and a payload built from the account id, the division, the national ID and the phone number. The endpoint may refuse accounts whose unpaid debt is too small, and that should come back through Error. A test should check that the sent request carries the account, division, ID number, phone and debt, and that the case number is shown. A second test should check that an account without unpaid bills is refused and sends nothing.